Two things go wrong in the base activity today. When a fragment starts another activity for a result, the result never comes back to that fragment. Also, setting a non-empty title never reaches the framework title, though the toolbar text is updated. Both should work as expected.

Our activity overrides onActivityResult to run the drawer-navigation unwinding. Activities whose selectedDrawerItemId is 2 dispatch the returned selection when its id is not 2, and the others forward the result to their own caller. It never calls super, though. AppCompatActivity's super is where results are handed to the fragment that made the request, so a fragment's onActivityResult is never called. The fix is to call super first and leave the drawer logic as it is. Rebuilding the fragment dispatch by hand would copy framework internals, so I avoid it. I should still check that nothing in the drawer path relies on super not running.

In setTitle the check is backwards. super.setTitle runs only when isEmptyCheckNull(t) is true, meaning only for empty titles. I'll negate the condition. The test adds a fragment and starts an activity for result from it. It then delivers RESULT_OK and asserts the fragment received that code.